Notes that contain non-ASCII characters (accents, symbols, non-Latin scripts) can come back garbled or fail to parse when notes XML is read back in on a machine whose default encoding is not UTF-8. Loading notes and templates should give back exactly the text that was saved, whatever the platform locale.

Both XML-reading paths in DocumentNotes, the one that finds Note elements and the one that reads Template elements, turn the XML string into bytes with xml.getBytes(). That call uses the platform default charset. The DocumentBuilder then decodes the stream itself, probably as UTF-8 when the XML declaration names no encoding or names UTF-8. On any JVM whose default is something else, such as a Windows code page, the bytes and the decoding do not match, and accented text in a note is corrupted or the parse fails. The fix is to encode explicitly with getBytes("UTF-8") in both places. I still need to check what encoding toXML writes into its declaration.

The cleaner alternative would be to skip bytes and parse from an InputSource wrapping a StringReader. I keep the ByteArrayInputStream so the change stays small. The two parsing methods are identical apart from the element they look for, so both must change together. getBytes("UTF-8") throws UnsupportedEncodingException, which is probably already covered by the surrounding catch for parser exceptions, but I need to confirm that. A test should round-trip a note whose text includes non-ASCII characters through toXML and back and assert that the text is equal. Ideally it would run under a non-UTF-8 default encoding, since under a UTF-8 default the old code passes too.